The data-center utilities and the shared JSON/logging helpers are moving to accessor-style entry points. The global coroutine scope is now obtained through a getter, the JSON log tag through `JsonUtils.getTag()`, and exceptions are logged with `HSKLog.error`. The dividend repository's cache read and write still call the old `globalScope`, `JsonUtils.tag` and `HSKLog.logException`, so it falls out of step with the other providers and will break once those old names go. It should use the current entry points and keep its caching behaviour exactly as it is.

Today `DividendRepository` imports `globalScope` from `com.hs.kmp.datacenter.util`. Its `saveCache` path captures `memoryKey()` and launches a `cacheWrite` on `Dispatchers.IO` without waiting for it. `queryCache` wraps a launch in `suspendCancellableCoroutine`, reads through `selectByKey0`, decodes the result and resumes with it. Both the encode failure and the decode failure go to `HSKLog.logException` with `JsonUtils.tag`. The sibling providers (ComboOptionSnapshotProvider, KChartNetGetKlineProvider, KChartMinProvider, DividendCommonApiProvider) are moving to `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`. Some of them used `logTag` or `logTag()` before, and this file has to follow the same convention or it stops compiling against the new API.

I am only swapping names: the import, the two launch sites, and the two log calls. I am not changing the control flow. The key is still read before the launch. An encode failure still yields null, and the insert call that follows it is left untouched. A decode failure still resumes with null, so the caller is resumed on every path.

Other callers of the old names elsewhere in the project still need a check. Once everything is migrated, the old `globalScope`/`logException` entry points may be removable. For tests, it is enough that the project compiles. It is also worth pinning down that `queryCache` returns null on invalid cached JSON and that this failure is logged through the error logger.